The express exam eligibility info keeps the patient in two places: its own field and the eligibility check request it holds. They can drift apart, so the check may run for a different patient than the app shows. There should be one patient, the one the request carries.

Right now `ExpressExamEligibilityInfo` has a public `patient` field next to `eligibilityCheckRequest`, which also has a patient. Anyone can assign `info.patient` without touching the request, or the reverse. `clearEligibilityData` has to null out both by hand. Keeping two copies in sync with a setter would not help much, because the public field can still be written directly and skip the sync. So I am dropping the field and adding `getPatient`/`setPatient` that pass straight through to `eligibilityCheckRequest`. That way there is nothing to reconcile.

One side effect is that clearing becomes implicit. Replacing the request with a fresh `EligibilityCheckRequest` also forgets the patient, probably because a new request starts with no patient. I still need to check that default, and check that the request exposes a getter and setter for its patient. Every caller that reads or assigns `info.patient` has to move to the accessors; the compiler will point them out. A test should pin down three things: setting the patient through the info shows up on the request, setting it on the request shows up through the info, and after `clearEligibilityData` the patient comes back null.